In MraidBannerAd, the field that makes sure setVisible runs its teardown only once is called `closed2`. That name says nothing about what the flag guards, and it invites people to confuse it with other "closed" state. The field should have a name that states its purpose, with the class behaving exactly as it does now.

Today setVisible checks `closed2`. If it is false, it sets the flag to true and goes on to work with the view. The Javadoc already explains the field's job: it guards setVisible so teardown runs only once. The name `closed2` does not say this, and the "2" suggests there may be a second closed flag somewhere, which makes the code harder to reason about. I'll rename the field to `tornDown` so it matches the comment, and update both the check and the assignment inside setVisible. The logic stays identical: same initial value of false, same check-then-set order.

The field is private, so nothing outside the class can refer to it. Still, I want a quick search for any other use of `closed2` in this class, in case something beyond setVisible reads it. The behaviour a test should pin down is unchanged: the teardown happens on the first call and not on repeated calls.